In the order goods list, striking through the original price wipes out every other paint flag on that TextView. This happens on every bind, so any other flag the text relies on is lost. The crossed-out price should keep the TextView's other paint settings. The same holds in the other price lists that draw a crossed-out original price.

In OrderGoodsAdapter's bind, holder.mTextPrice gets the undiscounted line total (count times productPrice). The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the paint already carried are cleared and only strike-through is left. Since this runs on every bind, the paint ends up with strike-through alone no matter what it held before. I want strike-through added on top of whatever is already there, so I'll OR it into the current flags from getFlags(). Reapplying it on rebind is harmless because OR-ing the same bit is idempotent.

The same replace-all pattern probably appears wherever an original price is struck through. IndexRecommendHorizontalAdapter, ProductListBinder and BuyCarAdapter get the same fix; BuyCarAdapter uses setPaintFlags, so there I read getPaintFlags() instead. A test should bind a holder whose price paint already has a flag besides strike-through. It should then check that after binding, and after binding again, both that flag and STRIKE_THRU_TEXT_FLAG are set.